The storage permission handling in AudioActivity relies on bare numbers. It checks the API level with "greater than 22" and compares permission results against a literal 0, so a reader has to remember that 0 means granted and that 23 is Marshmallow. A comment even exists only to explain what the 0 stands for. The same kind of magic number appears elsewhere in the project, for API levels, modes, rules and durations. I want these replaced with the framework's named values, so the code reads as what it means. Behaviour must not change.

Today the onCreate path asks for runtime permissions only when Build.VERSION.SDK_INT > 22. It shows a toast when requestStoragePermissions returns false. In onRequestPermissionsResult, a HashMap is seeded with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE mapped to 0, and then overwritten with whatever grantResults arrive. If read comes back as 0, the audio list is reloaded. If both read and write are not 0, the user gets the rationale dialog or is sent to settings. The logic is right. The problem is that 0 and 22 carry meaning only by convention, and the comment has to explain it.

The fix is a plain substitution. PackageManager.PERMISSION_GRANTED is 0, so seeding the map with it and comparing against it gives exactly the current results. For the version check I write SDK_INT >= Build.VERSION_CODES.M rather than keeping > 22 and just naming the number. M is 23, so ">= M" matches "> 22" for every integer and states the real intent: runtime permissions begin at Marshmallow. The comment about the defaults gets reworded so it no longer mentions the raw value, while it still explains that a missing storage entry counts as granted.

One detail needs care. perms.get returns an Integer, and comparing it with == against the int constant unboxes it. That is the same as the current comparison with the literal, so nothing changes there. The defaults also still cover a storage permission missing from the result arrays. The empty-array case still skips everything. READ_PHONE_STATE is still never checked. I am leaving all of that alone on purpose, because this is a readability change only.

The same cleanup covers the other files. Those are SDK_INT < 24 becoming VERSION_CODES.N, SDK_INT >= 23 becoming VERSION_CODES.M, getDir with MODE_PRIVATE, RelativeLayout.TRUE for the rule, Toast.LENGTH_LONG, WRAP_CONTENT, and MINI_KIND for the thumbnail. LocalImageView also needs an import for MediaStore. Any test only has to confirm the behaviour is the same as now. On API 23 and above the prompt still appears. Granting read still reloads the list. Denying both storage permissions still shows the dialog or the route to settings.